The bounded-offset modifier node still refers to the drawing, owner and node-state types and fields by their old names, while the surrounding UI code now uses a clearer set of names for the same things. For example, the node's draw scope exposes the current draw modifier as `currentNode`, and attachment is read through `attached`. The node should follow the current vocabulary so that it builds against the updated code and reads the same as its neighbours. Its visible behaviour must not change: clipping, scroll translation, the optional second copy, and graphics-layer lifetime all stay as they are.

Today `drawContent` takes a `DrawScope`, reads a `DrawParams` from `drawScope.params`, and takes a `DrawCanvas` from `params.canvas`. It casts `drawCanvas.holder` to `CounterHolder` both to reach the layer canvas for `clipRect` and to call `translate`. It also reads the draw node through `drawScope.modifier`. Elsewhere, the animation launch checks `this.isAttached`. Both `onAttach` and the dispose path cast `NodeUtils.requireOwner(this)` to `GraphicsOwner` to get the `GraphicsContext`. Nothing is wrong with the logic. The trouble is that these names no longer match the code around the node.

The surrounding code shows which names are current. The draw lambda adapter works with a `NodeDrawScope` that holds a `CanvasDrawer`. It swaps a `currentNode` field typed as `DrawModifier` and goes through a `DrawContext`. The focus helpers read `attached` on nodes and cast the owner to `OwnerView` before calling `getFocusOwner`. So the draw scope this node receives is a `NodeDrawScope`, and its params are a `CanvasDrawer`. The canvas taken from them is a `DrawContext`. The draw modifier I record into the layer is `currentNode`, and the owner that supplies the graphics context is an `OwnerView`. The holder I translate through becomes `DrawTransform`, and the layer inside it is cast to `DrawContext`. I still need to confirm that the holder really is that type at runtime. If it is not, every draw throws a ClassCastException instead of failing to compile, so it is worth checking directly.

I could leave the old names in place with thin aliases or adapter casts so that this file stays untouched. That would leave two vocabularies for one concept, and the casts here are exactly where a mismatch would hide. Renaming in place keeps the node consistent with the adapter that sets `currentNode` and with the helpers that read `attached`. It also changes no control flow.

The control flow has to stay exactly as it is. The canvas is saved before the clip, and the clip spans 0 to `thumbSizePx` wide and the height taken from the low 32 bits of `params.getSize()`. The node then translates by `-scrollerOffset`. It either draws the content layer or calls `drawChildren`, and optionally draws a second copy shifted by `secondCopyOffset`. Each translation is undone in a `finally` in reverse order, and the outer `finally` restores the canvas. `onAttach` disposes any leftover layer before creating a new one. The dispose path nulls `graphicsLayer` afterwards so that a later attach does not dispose it twice. The only edits are to types, casts and field names, so none of this should shift. I should re-read the six translate sites to be sure every pair still matches.

Other callers of the old names probably exist in files not covered here. Any remaining use of `isAttached`, `drawScope.modifier`, `GraphicsOwner` or `CounterHolder` still needs a look, or the build will break elsewhere.

A test should pin down the drawing contract. After `drawContent`, the transform should be back where it started whether or not the second copy is drawn, and also when drawing a child throws. The clip should match the thumb size and the track height. The animation job should start only when the node is attached. Attaching twice and then detaching should dispose each graphics layer exactly once through the owner's graphics context.